The product detail view controller binds its view model's LiveData to callable reference objects, such as the one for `bindProductDelivery`. These objects should declare the same function shape across the whole controller, so delivery updates wire up like the other bindings and the screen shows delivery info.

`BindProductDeliveryReference` extends `FunctionReferenceImpl` for `bindProductDelivery(Ljava/util/List;)V`. It also implements `(List<ProductDeliveryInfo>) -> Unit`, and its `invoke` casts the receiver to `ShoppingLiveViewerProductDetailViewController` and forwards the list. The controller passes it to `deliveries.bind(...)` alongside the option group, option complete, supplement, keyboard, loading, cart and web modal references. Those are being moved to a `(T) -> Any?` function type, probably to match what the `bind` helper or a shared convention expects. I still need to check `bind`'s exact signature to confirm.

I'll widen only the declared supertype to `-> Any?`. The `invoke` override can keep its implicit `Unit` return, because `Unit` is a subtype of `Any?`. The call itself stays the same. I'd rather not change `bind` itself, since every other reference already follows this shape. A test should confirm that posting a delivery list to `deliveries` reaches `bindProductDelivery` with that list.